The file-job code uses names that mislead readers about what things are. A delete job's size is only a value remembered from earlier file info. A job error's text is a short summary meant for a toast. The flags on move and rename are named after side effects rather than their meaning. The byte-source lookup does not follow the usual binder naming. Align these names with their meaning across the job classes without changing any behaviour.

Right now the job-args class rebuilds its operations from a parcel. It gets a byte source from the strong binder through `RemoteByteSource.Stub.fromBinder` and reads chunks until `read` returns -1. When it builds delete jobs from `FileInfo` items, it calls `setSize` with each item's size. When a `FileJobWorker.FileJobError` comes back, it shows `error.message` as a long toast if that is non-null. Three names are misleading. The size on a delete job is just a value cached from earlier file info, not something the job measures, so I'm moving callers to `setCachedSize`. The error field is really a short summary, so it becomes `summary`. The binder lookup uses `asInterface`, which is the conventional stub name. The loop, the -1 sentinel and the null check before toasting all stay as they are.

This is a rename across several files, not a local alias, so every caller has to move together. `RenameFileJob` and `MoveFileJob` also call `setCachedSize`, and there the execute callback type changes to `JobCallbacks.ResultCallback`. `duplicated` becomes `resumed`, `skipChecks` becomes `allowOverwrite`, and `onCopied` becomes `updateFileInfo`. Other users of the old names probably exist and still need a look. Tests should check three things. A delete job built from `FileInfo` items carries each item's size. A toast appears only when the summary is non-null. A parcel round-trip still rebuilds the same operations.